The event and JavaScript properties page misbehaves in several ways. If the table has rows but none is selected, clicking Delete or Edit on the event table, or Delete on the script table, throws instead of doing nothing. An event map whose event ID is missing from the event info list causes a crash while the page builds its argument map. After an edit, the detail area may show a map other than the one left selected in the table. A failure during save is only printed, so scripts can be saved without their event maps. Each of these should behave predictably.

The Delete and Edit handlers for the event table, and the Delete handler for the script table, return early only when the table has no rows. Each one then reads the first entry of the table's selection. A table can have rows with none selected, for example right after it is rebuilt or when the user clicks a button without picking a row first. In that case the selection array is empty and indexing it throws. The comment on the event Delete handler states the bad assumption directly: it expects a row to be selected whenever there are rows. The guard that matches what the code really needs is the selection count, so I will check that in all three places and rewrite the comment to fit.

When the argument map is built, eventInfoList.getEvent(eMap.getEventId()) can return null if a map refers to an event that is not in the list. The code then calls eventInfo.getArguments() and throws. I will skip adding the entry when eventInfo is null. A map with an unknown event is then simply left out of the argument map rather than breaking the page. Whatever code reads mapFromEventList later probably has to cope with a missing key, and that still needs checking.

After an edit, the table is rebuilt and the row at the sorted index is selected, but the detail area is refreshed from _eMap. When an original event map exists, that is probably the instance that stays in the list and sits at that row, while _eMap is a working copy. Refreshing from the copy can make the detail fields disagree with the selected row. I will pass orgEvtMap when it is not null and fall back to _eMap otherwise, so the add path behaves as it does today.

The save routine sets the scripts first and then the event maps, and catches any exception only to print it. If the second step fails, the scripts are stored and the maps are not, and the caller never learns of it. I will keep the stack trace and rethrow the exception wrapped in a RuntimeException, so the editor's save can roll back. That relies on the editor's save path treating an unchecked exception as a failed save. I need to confirm that in the editor, and the comment should say so.

Tests should cover these cases. Delete and Edit with rows present but no selection should leave both the table and the lists unchanged, with no exception. An event map with an unknown event ID should not crash the argument map and should get no entry in it. After editing an existing map, the detail area should show the instance in the selected row. A forced failure while setting the event maps should propagate out of the save call rather than being swallowed.